The alarm-driven auto backup of the user dictionary builds a fresh UserDictEnDecoder from the IQCloudWebService three separate times: once to decode the stored anonymous key, and twice more to encode the zipped dictionary data. This repetition is noisy and wasteful. The same behaviour should come from one decoder instance reused for the whole backup run, so the code is easier to read and maintain.

Right now onReceive decodes the "Anonymous_Key" preference through a new inner UserDictEnDecoder created from iqservice. Later, inside the backup path, it encodes the Base64 zip bytes with a second new instance, then encodes that result again for setInformation with a third. Every call goes through the same outer IQCloudWebService and both Encoder calls get the same key, so the separate objects add nothing visible here. I need to check that UserDictEnDecoder keeps no per-call state between Decoder and Encoder. If it does, one shared instance could change what the second Encoder call returns.

I create one instance right after iqservice and store it in a final local named coder. It has to be final because the encoding runs later in the block that reads the zip, which probably sits in an inner class or callback, and key is already final for the same reason. The double encoding and the SHA256 hash of the first-pass data stay exactly as they are. A test should run the auto backup with a known key and zip and confirm that setInformation and setInformationHash get the same values they got before, and that a missing zip still only logs "auto backup: no user dictionary".